Two test classes, SearchActivityTest and AskActivityTest, each contain their own copy of the steps that log in as the seed user, open the search screen for a given role, type a word and press search. These copies can drift apart. The search flow should live in one place that any QA test can reuse.

Right now SearchActivityTest has a private search(role, word) helper. It logs in with ExamServer.SEED_MOBILE and SEED_PASSWORD, builds SearchActivity with the role ordinal under the "type" extra, sets item_detail_search_et, clicks item_detail_search_btn, and calls settle(). AskActivityTest's searched helper repeats the same steps inline before tapping the first row. I could make one test call into the other, but test classes shouldn't depend on each other. Both already extend QaTestSupport, and that class already holds shared helpers like row, so that's the natural home.

I'll move search into QaTestSupport as a protected method with the same body and signature. QaTestSupport then needs imports for Intent, EditText, R, ExamServer and Robolectric. The private copy in SearchActivityTest goes away, along with its now-unused EditText and ExamServer imports. AskActivityTest's searched becomes a call to search(role, word), and its ExamServer import goes too. Its other imports probably still need a check for leftovers. Behaviour stays the same, so the existing tests in both classes should pass unchanged. No new test is needed.